SingleItemSubscription is built on the project's own FlowSubscription and FlowSubscriber types. It cannot be handed to standard Reactive Streams subscribers or used by Reactive Streams libraries. It should work directly with the standard Reactive Streams Subscriber and Subscription interfaces, so it interoperates with the wider ecosystem.

SingleItemSubscription extends AtomicBoolean, and that boolean records whether its one value has been emitted. On a request with n > 0, it uses compareAndSet(false, true) to claim the emission. It then calls onNext with the stored value and onComplete on the stored subscriber. Negative requests are ignored. Right now the class implements the in-house FlowSubscription and holds a FlowSubscriber. I want it to implement org.reactivestreams.Subscription and hold an org.reactivestreams.Subscriber, leaving the emission logic alone. Those interfaces probably have the same request, cancel, onNext and onComplete methods, so only the types and imports need to change. I'll use the standard interfaces directly rather than adapters around the Flow types, which would only add wrapping.

Any caller that builds a SingleItemSubscription with a FlowSubscriber has to switch to a Reactive Streams Subscriber. Those call sites still need a look, and so do any remaining uses of the Flow types. A test should check three things: a positive request delivers the value once and then completes, a second request emits nothing, and a zero or negative request emits nothing.